When an item is inserted at a given index in the list menu adapter, the position it returns is the last position, not the index used. Any insert that is not at the end gets the wrong position back. Callers need the real position of the new item. Separately, recycled rows still show the previous item's icon and title padding, so rows look wrong after scrolling. Reused rows should look like fresh ones.

Both insert methods in `l` put the new `s` entry at `index` and then return `a.size() - 1`. That is only correct when `index` equals the old size. For a middle insert, the caller gets the position of whatever ended up last. The fix is to return `index`, because that is where the item is. The expandable adapter `y` has the same bug with `items.size() - 1` and needs the same fix, along with its doc comment. A test should insert at 0 into a non-empty adapter and check that it returns 0.

In getView, the reuse branch only updates `holder.b`. The title padding and the icon in `holder.f` carry over from the last row bound to that view. I plan to store the title's original padding in the TextView's tag when the row is inflated, then restore it on reuse and clear the icon when `holder.f` is non-null. Storing the padding in the tag keeps the holder class the same. A test should bind a row with an icon and padding, then rebind it to a plain item, and check that neither is left behind.